When a subclass overrides an annotated message-handler method, CallbackWrapper registers both the superclass version and the subclass override. One message then calls the same method twice, so handlers run double. Each overridden handler should run once, with the subclass's version.

CallbackWrapper walks from the target's class up through its superclasses, stopping before Object. At each level it takes every declared method carrying EventNotifyCenter.MessageHandler, makes it accessible and adds it to handlers. getDeclaredMethods works per class. If a subclass overrides an annotated method and annotates it too, the walk finds it twice, once per level. Invoking the parent's Method reflectively still dispatches virtually to the override, so the subclass body runs twice for one message.

I will keep a set of signatures, built from the method name plus Arrays.toString of the parameter types. Since the walk starts at the most derived class, the first one seen is the override, and the later superclass copies get skipped. Comparing only names would wrongly merge real overloads. A test should put annotated handlers on a subclass and its parent, with one override between them, and check that a message calls the override exactly once while distinct overloads still fire.